The company-check handler for the safety-check registration form no longer fits the list item classes the form now uses. It still calls setter methods on the company row and the business-type row. Update it so the module builds, with unchanged behaviour.

When the check result arrives, the handler stops if the data is null. Otherwise it applies the result, writes ztName into bjcCompItem with setValue, and writes the two-box array (isJd then isWl, each checked only for "1") into ywlxItem with setCheckedArray. It then notifies the adapter for both rows. The detail fragment now builds CheckboxListItem with a checkedArray argument and KeyValueItem with value. That suggests these items probably expose Kotlin var properties now. If so, Kotlin will not resolve explicit setValue or setCheckedArray calls on them.

I'll assign the properties directly and keep everything else as it is: the null early return, the isJd/isWl order, the "1" comparison and both notifyItemChanged calls. I'll also search the rest of the module for leftover setter-style calls on these items. A test should load a check result and assert two things: the 受检单位 row shows ztName, and the 业务类型 boxes follow isJd and isWl.